When the large square widget's settings screen is reopened, the dark cover slider and cover do not come back with the saved value. A blur chosen on the slider is lost once the picture is decoded again. Switching the text colour also reacts to the button being left. The screen should show exactly what was saved and chosen.

In the large square widget fragment, restoreControls sets the blur and alpha seek bars from settings but never sets blackShaderSeekBar, so the dark cover starts at its default whatever getBlackShader holds. I restore that slider and then call updateCoverBackground so the cover is redrawn to match, rather than waiting for a slider change. Separately, the path that decodes the picture again puts an unblurred image in largeSquareBackground even when the saved blur is nonzero. After that decode, when getBlur is not 0 and previewBitmap exists, I blur previewBitmap with the slider's scaling of getBlur / 4F, keep the result in croppedBitmap and show it. A null previewBitmap or a blur of 0 leaves the picture as it is.

The text colour toggle listener runs for both check and uncheck. The button the user leaves reports with its own id, so it can write that button's colour and redraw for nothing. The listener should return early when isChecked is false. The sibling setting fragments need the same early return and black shader restore. Tests should check three things: the restored slider and cover after reopening, the blur still applied after the picture is decoded again, and that a single colour switch stores only the new colour.